Call sites that pause or resume the video in the frame editor call the player through opaque one-letter methods like B(false). That makes pausing and resuming hard to read and easy to misuse. Readers should be able to see what each call does at the call site.

In this listener, the player gets paused in two places. One is when color-pick mode is entered while a video is playing. The other is when playback reaches the edit cut end and that cut end is below p(). Both places call ExoPlayerImpl.B(false) and show the play button. The name B says nothing. The only hint that it is the play-when-ready toggle comes from the context: it pairs with showPlayButton(true) here, and with resuming after seeking elsewhere. I plan to use the descriptive name setPlayWhenReady for the same method rather than adding a wrapper. A wrapper would keep two entry points alive and still leave B around.

Renaming only works if the whole project does it together. The same pattern shows up in the toolbar fade listener, the template frame listener and the edit frame task, where c becomes seekTo and I becomes verifyThread. Every remaining caller of B, c and I still needs a look. Behavior must not change. A test should check that reaching the cut end still pauses the player and shows the play button.